The shuttle stop-loading helper can't be called from the rest of the booking screen code. It is private, its name doesn't follow the lower-camel convention, and it still uses the old `BaseState` type even though the screen now works with `CheckoutState`. It should be usable from outside its file and match the renamed state types, so the shuttle flow compiles and runs on the new state model.

Right now `LoadShuttleStops` is a private suspend function, so other code in the shuttle UI can't reach it. It casts the view model's state to `BaseState.FormState` and emits `BaseState.TryAgainState`. The screen already collects a `CheckoutState`, and the sibling helpers are moving to `CheckoutState.FormState`, `CheckoutState.TryAgainState` and the related states. Keeping this file on `BaseState` would leave it inconsistent and probably uncompilable once the old type is gone. I'll make it public and rename it to `loadShuttleStops`. Every call site needs checking for the new name.

The behaviour stays the same. A null `zoneId` clears `dropoffLocations` and returns. A successful fetch sets `dropoffLocations` from the result. A failure replaces the whole state with `TryAgainState`. The unchecked casts to `FormState` remain, so this will still throw if the current state isn't a form. A test should cover all three branches against `CheckoutState`.